Across the app and its tests, SharedPreferences are opened with a bare `0` for the mode, and one helper even needs a comment to explain that 0 means private. Replace these magic numbers with the named Android constants so readers don't have to decode them.

In this test, the check that a transport is remembered opens the "settings" preferences with `getSharedPreferences("settings", 0)`. The same literal appears elsewhere: ProvisionVault, CoreConfig's DNS target and routing lookups, AutoUpdate's prefs helper (which has a comment saying mode 0 is MODE_PRIVATE), and several other tests. The value is right, but it is unexplained. Writing `Context.MODE_PRIVATE` says the same thing in the code, keeps behaviour identical because the constant is 0, and lets that AutoUpdate comment go. In the same sweep, AutoUpdate's bare SDK level 33 becomes `Build.VERSION_CODES.TIRAMISU`.

In this file, the only extra work is importing `android.content.Context`, which it doesn't import yet. The test's assertions and waits stay the same. The "settings" file name and the "transport_nl-1" key are unchanged, so existing stored data still reads back. No new test is needed. The existing ones should pass unchanged, and that confirms nothing moved.